On the ticket details screen, every refresh (pull-to-refresh or a reload after posting a reply) subscribes to the messages source again, and the earlier subscriptions stay active. As a result the messages list can be rebuilt several times per update, which can produce duplicate work, flicker, or unexpected closes. Each reload should drive exactly one active subscription.

Right now getData clears listOfTickets, adds the ticket's own entry, and then calls viewModel.getTicketMessagesById(ticket!!.id).observe(this) every time it runs. Each call attaches a fresh observer tied to the activity's lifecycle, and nothing ever detaches the previous one. The comment says pull-to-refresh and post-reply reloads go through this path, so observers probably pile up across reloads. If the view model hands back the same LiveData, or the older ones emit again, every stale observer fires too, resetting the layout manager and reprocessing responses, and a non-1 status would close the screen.

I'll keep a reference to the LiveData from the last call in a field typed LiveData<*>, since only removeObservers is needed on it. Before subscribing again I call removeObservers(this) on that reference, then store and observe the new one. Moving to observeForever or a single observer set up in onCreate would force the id and reload logic to be reworked, so tracking the last source is the smaller fix. On the first call the field is null and the safe call skips the removal. A test should run getData twice and check that the response handler runs once for each emission.